The upload base activity no longer lines up with the code around it. Its subclasses and the title widget it uses have moved on, so the module does not build. Subclasses now supply the upload URL, upload type, extra params and list data as overridable getter methods (getUploadUrl, getUploadType, getUploadParams, getListData) rather than as abstract properties. The title's bottom divider visibility now takes a true/false flag. The base class needs to match both. Behaviour must not change: same upload setup, same defaults for the update helpers, and the divider stays hidden.

Today the base activity declares four abstract properties: uploadUrl, uploadType, uploadParams and listData. initView reads the first three and hands them to the PhotoUploadController. setListData uses listData as its default argument. The three update helpers (updateUploadPhotoUrl, updateUploadImageType, updateUploadParams) use the matching properties as their defaults. initTitle hides the title's bottom divider by passing View.GONE to setBottomSpanLineVisible.

That no longer fits what surrounds it. The subclasses probably implement these values as methods named getUploadUrl and so on, not as Kotlin property overrides, so the abstract contract has to be spelled the same way. The title widget's setter probably takes a boolean now. I still need to check its signature in SystemTitle. I also need to go through every subclass, such as UploadCardActivity and whatever extends it, to confirm they use `override fun` and not `override val`. A Kotlin subclass still using `override val uploadUrl` would stop compiling once the base class declares a function.

I am choosing abstract functions over keeping the properties and adding getters. Keeping both would leave two names for one value and make it unclear which one a subclass should override. Plain functions also make the evaluation timing obvious. Each call in initView, and each default argument in setListData and the update* helpers, asks the subclass again at call time. That matches how default arguments already behaved, since Kotlin evaluates defaults on every call. So the update* methods still pick up values that changed after initView.

The ordering constraint stays. initView calls the getters while the base class is setting up, so subclasses must be able to answer by then, and I'll keep the comment saying so, reworded to the new names. A getter that reads a subclass field not yet initialised would return null. For getUploadParams that is already allowed by the nullable type; for getListData, which is non-null, it would fail. For the divider, false must mean hidden, so it keeps the old GONE behaviour; I should confirm the widget doesn't treat false as INVISIBLE if layout spacing matters. A test should check three things. First, the controller receives exactly what the subclass getters return in initView. Second, calling the update* helpers without arguments re-reads the getters at that moment. Third, setListData() with no argument uses getListData() and, for an empty list, hides the list container and submit button.